When claiming a reward, a reply from the invoice service with no response code is apparently treated as success. The claim should instead count as not successful. The progress dialog should close and the user should see a completion toast, not a success screen or a stuck dialog.

On the reward result screen, a claim posts to the invoice check service and reads the response parameters from the XML reply. When the reply parses but carries an empty PARAMETERS element, the claim handler probably falls through to the success branch or leaves the progress dialog up. Parsing alone is not a good enough check. I want success to require the actual response code to be present and to say so. A missing code, like a network error, should take the failure path, close the progress dialog and toast "请求完成！".

In the existing test for the not-reward fragment, I'll open it for user "1002". I'll then override the "/fpcy/XmlService" context to return a bare Response with empty PARAMETERS, and call claim. The test waits for the "请求完成！" toast and asserts the latest alert dialog isn't showing. That pins down that only the progress dialog appeared and it was dismissed. Other handlers probably need the same missing-code treatment, which still needs a look.